The QR code screen's option toggles have nowhere to send their changes. ProviderInfoSuspendLambda emits boolean setting updates to the hosting GenerateQRCodeActivity, but the activity has no flow to receive them. Toggling an option should produce an update the QR screen can act on.

ProviderInfoSuspendLambda handles setter types 0 to 3 by casting its activity to GenerateQRCodeActivity and calling getOptionsMenuBottomSheetState().emit with a BooleanSettingUpdater. Today the activity only holds members for injection and a launcherId for CallbackAdapter, so that call has nothing to resolve to. I'll give the activity a MutableSharedFlow of (QrSettings) -> QrSettings functions, exposed as a @JvmField plus an explicit getter, since the lambda calls the getter.

I'm choosing updater functions over plain QrSettings values so that each toggle changes one field of whatever settings are current, the same way UserSettingUpdater does for MainActivity's favourites switch. ProviderInfoSuspendLambda then needs an unchecked cast of each BooleanSettingUpdater to that function type. If BooleanSettingUpdater turns out not to implement it, that cast could fail at runtime, so I need to check it.

The flow has no replay or buffer, so emit suspends until every subscriber takes the value, and with no subscriber the value is dropped. Whoever collects it and applies the updates to the stored settings still needs to be found or written. A test should check that toggling each of types 0 to 3 emits an updater that sets only its matching field.